The web screens (the activity and the fragment that host the web view) identify their activity results by bare integer literals: 10000 for the file chooser that web pages open, and 9999 for the return from binding an Alipay account. The same magic numbers are repeated in several places and across both classes, so a typo or a clash with another screen's code would go unnoticed. We want these request codes defined once, in one shared place, with readable names. Behaviour must not change.

Right now MGWebActivity starts the file picker with startActivityForResult and the literal 10000. In onActivityResult it checks the same literal twice: once in the RESULT_OK branch, where it hands the data to handleFileChooserAboveL or to uploadMessage, and once in the non-OK branch, where it passes null to uploadMessageAboveL. The literal 9999 triggers AppCallJsUtils.onBindAlipaySuccess. MGWebFragment copies the same pattern with the same numbers. Nothing ties the number passed to the chooser to the number checked on return, and nothing ties the activity's copy to the fragment's.

I'll keep these codes as named int constants in the project's constant package, in a small holder, ACRequestCode, with REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_BIND_ALIPAY. Every literal in both classes then points at it. I could add private constants in each class, but that still leaves two copies that can drift. The Alipay code is only read here; whoever starts that flow with 9999 is probably elsewhere and still needs a look so it moves to the shared constant too. The constant values have to stay 10000 and 9999 so that callers I haven't yet updated keep working and nothing changes at runtime.

The edge case that matters is the cancel path: a non-OK result with the chooser code has to keep answering the pending web callback with null, or the web view stops offering file uploads. That branch uses the same constant, so it stays in step. A test should check that the constants still equal 10000 and 9999. It should also check that picking a file, cancelling the picker and returning from Alipay binding each still reach the same handler as before, in both the activity and the fragment.